When one user fires several task commits of the same type at the same moment (for example repeated "like" calls through the same channel), each can slip past the short duplicate guard. Then the reward is granted more than once, and the user's integral is inflated. Concurrent commits of one user and task type should award the reward once only. The other simultaneous calls should be no-ops, and the stored integral should reflect a single award.

Today commitTask reads the per-uid, per-type Redis marker with a plain get, returns ok with no data if it is non-blank, and only afterwards sets it with a three-second expiry. That read-then-write leaves a window. Several threads hitting it together all see an empty key, all set it, and all go on to award the task. The fix is to make the check and the set a single atomic step: setIfAbsent with the same key, value and three-second TTL, proceeding only when it returns TRUE. I compare with Boolean.TRUE.equals because setIfAbsent can return null. A transactional or database lock would be heavier and would not help, since the guard already lives in Redis. The marker is still never cleared and only expires, and I'll update the method's doc comment to say the check-and-set is one step. The StringUtils import is no longer needed.

The test should pin the concurrent case. I create a LIKE task, start eight threads behind a CyclicBarrier so they call commitTask at once for the same uid and channel, then collect the results. Exactly one call should return non-null data (the award of 3) and the rest return null. The user's integral from userRepo.findIaasIntegral must equal 3, not a multiple, so a double award would show up in storage as well as in the returned values.